Leaving a finished quiz does not behave as people expect. After submitting a recall-challenge retake started from an earlier results screen, the flow should be: the post-quiz animation, then the new results in place of the quiz flow. Back from there should go to the results the retake was started from, and then to the dashboard, never back into the quiz or the animation. Tapping the notification card on the results screen should be logged, and the card should be gone on returning to the results. These journeys need end-to-end coverage so they stay fixed.

In this job test, `take` navigates to `navigation_quiz` with `TakeQuizParams`, picks each choice and waits for the answers to register. It then taps submit and waits until `at()` is `quizResultsFragment`. That last wait assumes results come straight after submitting. For the recall-challenge retake it does not hold: a post-quiz animation is meant to come first. So I cannot reuse `take` as it is after the retake button has put me on `takeQuizFragment`.

I will split `take`. A new `answerAndSubmit` picks the choices on the quiz screen already shown and submits. `take` keeps its navigation and its final wait for results, so its existing callers behave as before. I prefer this to adding a flag to `take` or copying the answering loop into the test, because the retake test has no navigation step of its own and needs its own waits after submitting.

The retake test continues from where it already checks that the params carry `RECALL_CHALLENGE` and the three serials. It answers "a1", "d1", "d1" and waits until `shown()` is a `PostQuizAnimationFragment`. It then finds the `post_quiz_title_recall_challenge` text through `ComposeScreen.node`, so the right animation variant is pinned and not just the fragment type. Next it idles the main looper for two seconds, which lets the animation hand over. The new results count only when they are resumed and the previous back-stack entry is itself `quizResultsFragment`. That is the real point: the quiz and the animation must be gone from under the results. The first Back must land on the earlier results, with the dashboard beneath them, and the second Back must reach the dashboard. The production side, meaning how the animation navigates and what it pops, still needs a look. Probably the navigation graph or the fragment's navigate call needs pop options so the quiz destinations are cleared.

A subtle case: checking only `at() == quizResultsFragment` after the animation would pass even if the new results were missing and Back had returned to the old ones. That is why the previous-entry check is needed. The `isResumed` check avoids acting on a fragment that is still in transition.

For the notification card, the existing test stops once the referrals screen opens with the right `UtmParams`. I will extend it. It waits until the stub backend's `elkEvents` contain "Quiz results notification click", presses Back, and waits for a resumed `QuizResultsFragment`. After a short idle it asserts that `scoreContainer` is not visible. I am reading that container as the place where the card shows up; I should confirm this against the layout before relying on it. If the results fragment only reads the dismissal state on first creation, the card would come back after Back, so the fragment probably needs to re-check that state when it resumes. `assertFalse` and `isVisible` may also need imports if the file lacks them, alongside the new `ComposeScreen` and `PostQuizAnimationFragment` imports.

Related journeys change in the same spirit in other suites. Mock-exam scoring now leads to results that stay and that Back leaves for the dashboard. Nothing of the sign-in flow sits under the dashboard. Signing in names the user to analytics. Each test should pin the exact back-stack order and the single user-visible state it promises, rather than timing alone.